The SuggestionsContent lambda has field names that have nothing to do with what it does. It serves two screens, the alarm editor for kind 0 and the stopwatch screen for anything else. Yet its five untyped fields are called searchState, viewModel, suggestionsState, onSuggestionClick and suggestions, as if it drove a search box. Anyone who reads the casts has to map each name to an Alarm, AlarmViewModel, MutableState, close callback and color State, or to the stopwatch objects. The fields should be renamed for what each one really holds in both cases, and the class comment updated to match. Behaviour must not change.

Today the class keeps an int kind and five Object fields. In h it copies the fields into locals and then switches on kind. In case 0 it casts them to Alarm, AlarmViewModel, MutableState editing, T3.a_2 onClose and State color. In the default case it casts them to StopwatchViewModel, StopwatchState, y.v_2 listState, CoroutineScope scope and List laps. The field names come from neither case. searchState, suggestionsState, onSuggestionClick and suggestions describe a search UI that nothing here touches. viewModel is right for kind 0 but wrong for the default case, where it holds the StopwatchState. The class comment even gives "searchState holds an Alarm" as its example, which shows how misleading the names are.

The fix is to give each slot a name that covers both of its uses: alarmOrViewModel, viewModelOrState, editingOrListState, onCloseOrScope and colorOrLaps. The other classes I am cleaning up at the same time use this "XOrY" style, for example alarmOrAlarms and viewModelOrCallback in AlarmComposableLambda, and alarmOrTimerState in SearchFieldContent. Keeping to it means a reader can learn it once.

I could instead split the class into two typed lambdas, one for the alarm editor and one for the stopwatch. That would remove the casts altogether. But it changes how callers build the lambda and how many classes exist, and the other cleanups keep their shared-class shapes too. A plain rename is the honest step for now. I am also keeping the class name SuggestionsContent, even though it is just as misleading. Changing it would touch every construction site, and I want this change to stay local. It may be worth a separate pass later.

The constructor parameters and the locals in h are renamed along with the fields, in the same positional order. The argument order stays alarmOrViewModel, viewModelOrState, editingOrListState, onCloseOrScope, colorOrLaps, then kind, so no caller has to reorder anything. Callers that read the fields by name would break. The fields are public and final, so I still need to search the project for any outside access to searchState, suggestions and the rest. The class comment's example changes to use alarmOrViewModel. Inside each case, the typed locals (alarm, alarmViewModel, editing, onClose, color, stopwatchViewModel, state, listState, scope, laps) already read well and stay as they are. The composer skip check on changed & 3 is untouched.

I have to be careful about slot mapping. Each new name must match the cast it feeds in both branches. The third slot is MutableState editing in one case and y.v_2 listState in the other, hence editingOrListState. The fourth is onClose or the CoroutineScope, hence onCloseOrScope. Swapping two Object fields would still compile and would only fail at runtime with a ClassCastException, so I am checking each assignment against its cast.

Since nothing about behaviour changes, a test only needs to pin down the mapping. Build the lambda with kind 0 and an Alarm, AlarmViewModel, MutableState, callback and State, then invoke it. Do the same for the stopwatch kind. Both should compose with no cast failure, exactly as they do now.